The recover-password screen still reads the customer-service QQ number from an old config field. Other screens now show contact details from the unified linkQq/linkTel config. The QQ line should follow that same value so every screen agrees, and the toast helper call needs updating too.

Right now RecoverPwdFragment decides whether to show the "exclusive customer service" line by checking GameConfig.customerServiceQq. When it is non-empty, it formats that number into the customer_service_qq_format string. The float service panel now reads GameConfig.linkQq and GameConfig.linkTel for QQ and phone, and the base fragments read GameConfig.linkTel for the phone. That probably means the older per-screen fields are being dropped from GameConfig, so this screen would either stop compiling or show nothing. I will point the check, the assignment and the explanatory comment at linkQq. The hide-when-empty behaviour and the format call stay as they are.

showToast2 calls ToastHelper.show. That method probably no longer exists in its old form, so I switch it to showShort.

A test should check two things. When linkQq is empty, customerServiceText is GONE. When linkQq is set, the text is visible and contains that number.